In the extend-video dialog, a camera move (运镜) can be picked and its tag then deleted from the prompt with the delete key. The move is still sent when the user extends. If 推近 and 拉远 are picked and 拉远's tag is deleted, the request goes out with both moves, even though the prompt reads only 【推近】. The moves sent should match the tags left in the prompt, as they already do elsewhere, so the extended video gets only the camera moves the user kept.

In the extend dialog, PromptTagManager is bound to etInputMsgVideoExtend with from value 2. When a tag is deleted, the comment I plan to keep says the delete is posted with from 2. Nothing in this dialog listens for that post. The pending movement ids kept for the extend request (probably in AIVideoSelectionStore or something near it, which I still need to check) never hear about the delete. So the request still carries the deleted move, while the prompt text correctly drops its tag.

The model-change screen already handles this. AIVideoModelChangeFragment has a ButtonClickObserver for ButtonData posted on the AiVideoBus channel "receiver_ai_video_update_camera". I don't want to write a second copy of that observer in the dialog. Instead I'll subscribe the dialog to the same channel, with itself as the lifecycle owner, right after bindEditText, and reuse that observer. I need to confirm that the shared observer really handles from 2 by removing the move from the pending ids, and does not only update the fragment's own views. Because the subscription is tied to the dialog, it should stop when the dialog closes, so it does not leak or double-handle events once the sheet is dismissed. I'll check that the fragment's own subscription doesn't also act on from-2 events in a way that clashes with this one.

The test should go through the real flow. Open extend from my video's detail page, open the camera sheet, and tap 推近 then 拉远. Press the delete key once in the extend input, then tap extend. The saved video should have the prompt "【推近】湖边的小屋", and movement_prompts in the request should be just [1]. That shows the prompt and the ids agree.